In the home "all products" list, rows can show the wrong picture. When a seller has no avatar, or a product has no image, the row sometimes keeps the avatar or product photo from the item it showed before, instead of the default placeholder. The price lines also behave oddly when a regular or sale price is missing, which can lead to a crash on null. Each row should show only its own item's images and prices, with the placeholder whenever an image is absent.

When `vo.getAvatar()` or `vo.getProductImgUrl()` is blank, the else branch only calls `setBackgroundResource(R.drawable.img_default)` on `holder.sellerHead` or `holder.proImg`. These views come from recycled holders, so the foreground drawable that `mImageLoader.displayImage` loaded for an earlier item is still there and covers the default background. I clear the foreground with `setImageDrawable(null)` right before setting the background, so the placeholder actually shows. I could instead set the placeholder as the image source. But keeping the background approach leaves the current look intact, and it is the smaller change. I should probably also check whether a pending image-loader request for the old URL can still land on the view after it is cleared, and maybe cancel it.

The price checks have a different bug. `StringUtil.isNotBlank(vo.getRegularPrice() + "")` is always true, because concatenating null with "" gives the string "null", which is not blank. So `vo.getRegularPrice().doubleValue()` can throw a NullPointerException when the price is missing. I replace both string checks with plain null checks on `getRegularPrice()` and `getPrice()`. The `> 0` comparisons inside stay as they are, so the discount and original-price rules behave the same for non-null values.

Other branches in this method may also leave stale state, such as `sellerName` when the name is blank, or visibility that is not reset. I leave those alone here. A test should bind a holder to an item that has images, then rebind it to one without, and check that the drawable is null with the background set. It should also check that binding an item with a null regular price or null price does not throw.